Several Robolectric test classes each carry their own private copy of the same view-tree search code. There is one helper to find the first view of a type, one to collect every view of a type, and one to find or tap a view by its text. The copies have drifted apart in small ways, such as return types and which match wins, so fixes in one do not reach the others. The login steps that paste the SMS code and the screen lookups by hint or text should behave the same in every test. They should rely on one shared implementation in the test harness.

Right now `CertFlows` defines `find`, `findAll` and a private recursive `collect`. `collect` walks the decor view depth-first, root first, and gathers every instance of the requested class. `find` returns the first of those or null. `input` and `text` loop over `findAll(..., TextView.class)` to match a hint or exact text. `FeedbackTest`, `FaceCheckTest`, `JoinRequestTest` and `HomeDashboardTest` each have their own `find`, and they differ. The one in `HomeDashboardTest` returns a plain `View` that the caller casts, while the others are generic. All of them are used for the same job: locating `ValidateInputView` during SMS login.

I'm moving the search into `AppHarness` as `find` and `all`, plus `tap`, and having every test call those. The other option would be to make the `CertFlows` versions package-visible and share them from there. But `CertFlows` is one flow class, and `HomeDashboardTest` and the others already depend on `AppHarness` for `idle`, `server` and `visibleTexts`. So the harness is the natural home. Once the helpers go, the `ViewGroup` imports here become unused. Whether `List`/`ArrayList` are still needed in this file needs a look.

The shared helpers must keep the semantics callers rely on. `find` has to return the first match in pre-order, counting the root itself, and null when nothing matches. `all` has to keep that same order, because `input` and `text` return the first hit. `tap` should match what `HomeDashboardTest` did. It picks the last shown view with exactly that text across `AppHarness.windows()`, climbs to the nearest ancestor with click listeners, clicks, and then idles the main looper and the harness. That is stricter than `FeedbackTest`'s old `tapText`, which took the first match regardless of visibility, so any caller of that needs checking. A test should pin down the traversal order, the inclusion of the root, the null result, and `tap` choosing the topmost shown match.